On the player screen, tapping the elapsed-time label is supposed to start a countdown from the seek bar's current position. Instead the countdown starts from the wrong value and runs at the wrong scale. For example, at 1:05 into a track it should show 1:05, then 1:04, then 1:03, one step per second. Please fix that.

The player screen also has almost no tests. Row picks, play/pause, next and previous with wrap-around, five-second skips, seeking, the back key, ad display and a stream that fails to open are all unchecked. These need coverage so regressions in playback are caught.

Today `timeControl` builds a `CountDownTimer` with `seekBar1.getProgress() * 1000` as its length. On each tick it calls `update((int) (millisUntilFinished / 1000))`. That only makes sense if the bar's progress is in seconds and `update` takes seconds. The bar is in milliseconds. A picked track should set its max to the player's duration, and the duration the player reports is in milliseconds. Moving the bar to 65000 should also display "1:05", so the path that reacts to progress changes probably hands milliseconds straight to `update`. Under that reading the countdown lasts a thousand times too long, and every tick passes a seconds figure to a formatter that reads it as milliseconds. The label then shows a value near zero instead of counting down from the bar position.

The fix is to stop converting in both places. The timer length becomes `getProgress()` directly and each tick passes `millisUntilFinished` unchanged. I could instead make `update` take seconds. But it is probably shared with the seek-bar listener and the periodic position updates, which all work in milliseconds. Changing the one caller that disagrees keeps the units consistent and leaves the other paths alone.

One edge case is timing. `CountDownTimer` posts its ticks on the main looper, so a test can drive it deterministically by idling the looper for one second at a time. The first tick arrives straight away with close to the full remaining time. The test should check "1:05" right after the click and "1:04" and "1:03" after each simulated second. That pins both the starting value and the per-second step. I set the bar's progress explicitly before clicking, since that is what the countdown reads.

For the wider coverage, every song path needs a media entry registered with the shadow media player before anything plays. Otherwise `prepare` has nothing to report. I'll register a long fixed duration so the seek tests have room. The player is a static field named `mp` on `MainActivity3`, so the tests read it reflectively and compare its data source with the expected song's path.

The cases I want pinned are these. Picking a row plays that row, sets the bar's max to the track length, and shows an interstitial, detected through the "Ads" log tag. A stream that throws on open must not move the current index, so "next" afterward plays the row after the last good one. Play toggles pause and resume and swaps between the `btn_play` and `btn_pause` drawables, and resuming shows an interstitial again. Next wraps from the last track to the first, and "buck" wraps from the first to the last. "naxtward" skips five seconds but clamps at the end, and "backward" goes back five seconds but clamps at zero. Releasing the bar seeks the player, and hour-long positions format as "1:2:05". The back key pauses playback and finishes the activity.

One test is less deterministic. The bar following the player depends on whatever updates the progress, which probably runs off the main thread. For that case I poll with short sleeps and looper idles up to a bounded number of attempts rather than assuming a fixed delay. Everything else settles by idling the main looper after each click or seek.